The notes test's long-press-to-delete case confirms the removal dialog blindly. It never checks what the dialog says, so a wrong or missing confirmation message would slip through. The test should pin down that the prompt reads "Remove this?" before the removal is confirmed.

In NotesTest, the test that long-presses the first row takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks its positive button in a single expression. After that it idles the main looper, joins the repository's children and checks the outcome. Nothing in it looks at the dialog's contents. Any dialog with a positive button would pass, including one asking the wrong question.

I'll keep the dialog in a local variable. Then I'll assert that the view with android.R.id.message shows exactly "Remove this?" and click the positive button on that same dialog. Reading the message view through findViewById fits the existing cast to AlertDialog, and it checks what the user actually sees. The check must come before the click, because the dialog is dismissed afterwards. The file probably needs a TextView import, so its import list still needs a look. The rest of the test flow stays as it is.